Guide pages in the tab adapter sometimes appear without their configured background image. The background only shows if it is handed to the page fragment before the fragment builds its view. Pages that are created or restored by the pager, or whose view already exists, stay blank. Each page should always show its background image.

Right now `PageFragment.setBg` only stores the drawable in `mBg`. `onCreateView` reads `mBg` when it builds its `ImageView`, and the comment there says setBg must be called first. That ordering is fragile. `FragmentPagerAdapter` can hand back a fragment the fragment manager restored or already holds, and the background from the `SinglePage` never reaches it. If setBg lands after the view exists, nothing updates.

I'll fix this in two places. First, I'll override `instantiateItem`. Whatever fragment comes back for a position, if it is a `PageFragment` and that position's `SinglePage.mBackground` is non-null, it gets `setBg` again. Second, `setBg` itself will push the drawable into the live view when `getView()` is an `ImageView`. It also sets `CENTER_CROP`, so the scale type matches what the create path applies only when a background exists.

Passing null keeps the current view as it is. I'll update the comment. A test should check that a background shows when setBg is called before the view is created, and also after.